The Realm proxy classes, such as the one for MelviRelAllowance and those for Locality, TreatmentCareAgreement and LocalMessage, expose their static helpers under single-letter names like c, d, e, f, h, i, j and k. Nothing in those names tells a reader or a caller whether a helper copies, updates, inserts, builds column info, makes a detached copy or returns the schema. Comments even have to refer to "h()" or "k()". I want every one of these helpers named for what it does, the same way in every proxy class, with behaviour left exactly as it is.

Today the MelviRelAllowance proxy holds a static OsObjectSchemaInfo field c, built at class load by g(), and h() returns that same instance. c() builds a new row from an unmanaged object and binds a proxy to it through j(). d() returns an already-managed object unchanged. Otherwise it looks up a row by primary key and calls k() when it can update, or c() when it cannot. e() builds the column info, f() makes a detached unmanaged copy up to maxDepth, and i() writes an object into its row by primary key and returns the row key. The code works. The problem is that the names say nothing, so every call site and comment needs a note explaining what the letter means.

The fix is a plain rename by role, with no change to any body. c becomes copy, d becomes copyOrUpdate, e becomes createColumnInfo, f becomes createDetachedCopy, g becomes createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo, i becomes insertOrUpdate, j becomes newProxyInstance, and k becomes update. These names match what each body already does. For example, copyOrUpdate choosing between update and copy on canUpdate now reads like its own comment. I could add well-named wrappers that forward to the old letters, but that leaves two names for every helper and keeps the unclear ones alive, so I rename outright.

The rename has to go by symbol, not by text. The static field c keeps its name, and Java lets it sit beside a method of the same name, so after the rename the field still reads "c = createExpectedObjectSchemaInfo()". The instance fields a and b stay as they are too. Several calls in the same bodies go to other types and must not be touched: objectContext.g(...), builder.e0 and builder.w0, and BaseRealm.K. A blind search for "g(" or "c(" would break them. Comments that name the old helpers also need updating, such as the note that the schema instance is handed out by h(), and the one saying the proxy is cached before k() writes the fields.

The same renaming has to happen in every other proxy class so the naming stays consistent. That includes Locality, TreatmentCareAgreement and LocalMessage, where the comments mention c() and h() and need the same wording changes. Something outside the proxies, probably a Realm mediator or module class, calls these static helpers by their current names. Those call sites still need a look and have to be moved to the new names in the same step, or the build breaks. The package-private ones, newProxyInstance and update, may also be called from within the package.

Some edge behaviour must stay exactly as it is. createDetachedCopy still returns null for null input and for objects beyond maxDepth. copyOrUpdate still returns a managed object from this Realm unchanged. It still falls back to copy when update is requested but no row has the key. In copyOrUpdate the proxy is still put in the cache before update writes the fields, so later lookups of the same source object reuse it. getExpectedObjectSchemaInfo must keep returning the single instance built at load time, not build a new one per call.

Tests should pin down that behaviour through the new names. The project must compile with all callers updated. getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyOrUpdate should update an existing row when a matching primary key exists and insert when none does. copy should return the cached proxy for a source object met twice. createDetachedCopy should return null past maxDepth.